ComHub commands like the offline detection feature update are still written against the old pairing-package service. The command layer should work through the session abstractions instead, so these commands no longer depend on the pairing implementation and stay consistent with the rest of the command hierarchy.

Right now UpdateOfflineDetectionFeatureCommand overrides apply(PairingService) and uses it to log the target hub via getComHub() and then write the radio parameter before storing it. The command only needs a session-level view of the ComHub: the device, parameter writes and stored state. Tying it to PairingService makes the command package depend on the pairing implementation. The sibling commands (timeout, factory reset, Mifare AADP selection, the IP hub commands, UpdateDeviceStateCommand) are moving to ComHubSession, LockSession and DeviceSession. This one has to follow, or its override stops matching the AbstractComHubCommand signature.

The plan is to swap the parameter type to ComHubSession and replace the import. The body stays as it is, write before store, so a failed radio write still leaves the stored value untouched. I'm keeping the parameter name pairingService for now to keep the change small. ComHubSession must expose getComHub() and whatever storage call the body uses; that still needs checking. A test should apply the command to a ComHubSession stub and confirm two things: the parameter is written and then stored, and nothing is stored when the write throws.